Many test classes each define their own private helper that reads a TextView's text by resource id name. The copies take different receiver types and differ in behaviour. The tests should share one helper so they stay consistent and there is less duplicated boilerplate.

In MyMsgActivityTest there is a private static text(View parent, String id). It looks up the view through ResourceUtil.getIdId, casts it to TextView and returns its text as a string. The same helper appears with small changes in RechargeActivityTest, RecordActivityTest, GamePayActivityTest, FloatViewServiceTest and AccountScreens, and these take an Activity or a View. GameUpdateDownloadingActivityTest's copy takes an Object, resolves a Dialog's or Activity's decor view, and returns null for anything that is not a TextView. RecommendGameActivityTest uses a list-position variant. I'll replace them all with a static import of standin.Host.text and delete the local copies.

The shared helper has to accept every receiver the callers pass: View, Activity, and Dialog. RecommendGameActivityTest should call it with list.getChildAt(n) so it needs no list-index overload. The null-on-missing behaviour from the downloading test probably needs to be kept. Its idleUntil conditions may poll before the view exists, and an exception there would change how the test fails. After the removal, the android.widget.TextView import in this file goes unused and should be dropped. The existing tests already check text values, so they serve as the check on the new helper.